When a scNIP date is entered as a "yyyy-MM-dd" string, bad input is silently accepted. An impossible day such as a 31st of a 30-day month rolls over into the next month, and trailing junk after the date is ignored. Such values should be rejected, not stored as some other date.

Right now the String branch in ScNIPTabModel builds a SimpleDateFormat for "yyyy-MM-dd" and calls parse with a fresh ParsePosition(0). That form returns null rather than throwing. The format is left lenient, though, so out-of-range fields roll over into a different valid date. Parsing also stops once the pattern is matched, so anything after it is dropped. The existing comment describes exactly this, so the behaviour is known, but it lets wrong dates through. I'll call setLenient(false) so a date that doesn't exist yields null. I'll keep a reference to the ParsePosition, and if parse succeeded but the index isn't at the string's end, I'll treat the result as null too.

I'm keeping the ParsePosition overload rather than switching to the throwing parse(String). That keeps the null-on-failure contract the surrounding code probably relies on. The comment gets rewritten to match the new behaviour. Tests should check three things. A valid date still parses. A 30-day month's 31st returns null. A valid date followed by extra characters returns null.